The typeface helper class CustomTextView2 in base.widget.text has a meaningless name that says nothing about its purpose of supplying regular, semibold and bold typefaces. It should go by a descriptive name that reflects font-weight handling, with every tab-title caller in the app updated so the build keeps working.

Today RoomShareDialog builds each tab title as a PagerTitleViewWidget. It sets normalStyle from CustomTextView2.getRegularTypeface(context) and selectStyle from CustomTextView2.getBoldTypeface(context). Many other screens do much the same: RoomRankDialog, ActivityFragment, BottomGiftPanelDialog, RelationshipRequestsActivity, PostInteractionsActivity and RankTypeFragment, though RankTypeFragment uses getSemiboldTypeface for normalStyle and RelationshipRequestsActivity prefers a font resource for selectStyle, falling back to bold. The default values inside PagerTitleViewWidget itself also use CustomTextView2.getRegularTypeface, for both normalStyle and selectStyle. The class name "CustomTextView2" hints at an older variant and hides what it provides. I'm renaming it to FontWeightTextView, which matches its role as the source of weight-specific typefaces.

This is a pure rename. I keep the static getters' names and signatures (getRegularTypeface, getSemiboldTypeface, getBoldTypeface) as they are, so each call site only swaps the import and the qualifier. I'm not adding an alias or a deprecated wrapper, because all callers are in this app and can move at once. Any XML layouts that reference the old fully qualified class name still need a look. No behaviour should change, so compiling and checking that tab titles still switch between regular and bold weights is enough.